The code base is full of explicit casts that the compiler no longer needs. They sit on the results of `findViewById`, `DataBindingUtil.inflate` and `AppJson.parseObj`, and the IDE flags each one as a redundant cast. In the base activity they clutter the setup of the title bar and the back button. The casts should go so the code is cleaner and the warnings stop, while behaviour stays exactly the same.

Right now `BaseActivity` casts every `super.findViewById` result to the field's declared type. That covers `rlBackIcon`, `imgBack`, `tvRight`, `rlTitle`, `ivRight`, and `tvTitle` in both `setShownTitle` overloads. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. With the current SDK they add nothing, and the lint warns about each one.

Removing them relies on type inference. Each field's declared type already says what the view is, so the inferred generic type matches what the cast asserted. A wrong view type will still fail with a ClassCastException at the same assignment, just from the inferred cast rather than the explicit one. Calling `super.findViewById` instead of the override stays as it is, and so does the click-listener wiring. The `setShownTitle` comment about `tvTitle` being assigned only there still holds.

The same cleanup should be done in the other activities and dialogs. For `AppJson.parseObj` and `DataBindingUtil.inflate` I need to confirm they return the generic type tied to the class argument or binding. Otherwise dropping the cast won't compile.

There's no new behaviour to test. A clean build with the warnings gone, and opening a screen that sets a title and uses the back button, should be enough.